The asset-reading helper `getJson` closes its reader by hand in a nested try/finally. That adds boilerplate around a simple read and makes the method harder to follow. I want it tidied so the reader is still always closed. The returned text and the error handling must stay the same.

Right now `getJson` declares `bf` as null and opens it inside the try. It appends each line to a `StringBuilder` with no separator. The finally block null-checks `bf` and closes it inside its own try/catch that prints the stack trace. None of that is wrong, but the null dance and the nested catch are noise. A try-with-resources on the `BufferedReader` does the same job. I'm moving `context.getAssets()` above the try because it probably doesn't throw a checked exception. The `assetManager.open(fileName)` call stays in the resource header, so a missing asset is still caught and the method still returns whatever was read, possibly an empty string.

One subtle difference is that a failure in `close()` now goes to the existing catch block rather than a separate one. The outcome is unchanged: a printed stack trace and the partial text returned. Try-with-resources needs Java 7 language support, so the project's source level or min SDK is worth a quick check. A test should pin three things. First, a multi-line asset comes back joined with no line breaks. Second, a missing file yields an empty string and does not throw. Third, the stream gets closed.